Creating a logger today means passing `this`, a class object, or a tag string into the `EloLogger` call. That is repetitive, and tags can drift from the owning class. I want the owner inferred from where the logger is declared, with string and class tags still available. I also want all call sites in the app migrated.

Right now loggers are built by handing an owner to `EloLogger`. Classes pass `this`, sometimes with a level such as `LogLevel.Warn` or `CardStackSettings.logLevel`. Companions and objects pass `SomeClass::class.java`, and composables pass a literal tag like "MatchFeedbackDialog". Passing `this` everywhere is noise, and it reads oddly inside property initializers. The string and class forms stay useful, but as receivers rather than arguments. So the string case becomes `"MatchFeedbackDialog".EloLogger()`, the class case becomes `Foo::class.java.EloLogger()`, and the common class case becomes a bare `EloLogger()` or `EloLogger(level)`. That last form probably resolves the owner from the enclosing receiver.

In this dialog I change the `remember` initializer to the string-receiver form. The error call's lambda parameter is renamed from `message` to `callback`, so its named argument has to follow. I still need to check that the other `logger.error` and `logger.*` call sites in the project use the new parameter name. A test should pin down that the tag resolves to the owning class for bare `EloLogger()`, and that the given string or class name is used for the receiver forms.